The app reads "the current city" in several ways. Some screens use the located city name, others use a city code, and the left menu even shows the code as the city label. The user's chosen city does not reach every request or display, so shops, services, adverts and the mall page can disagree. Every place should use the same selected city.

MainMenuContent takes the city from LocationManager2.getCityName() in three places: the city text set in refresh(), the requestOutServicesInfos call, and the requestShopList call. Other screens call getCityCode() instead. HomeLeftMenuFragment passes that code into the same setCity that refresh() fills with a name, so the label depends on which path ran last. The root cause is that there is no single source for the city the user is working in. I am routing every reader through one accessor, LocationManager2.getSelectedCity(), rather than fixing each caller to pick name or code. Some call sites, such as queryOutServices and updateGasPrice, now get this value where they used to get a code. I still need to check that the backend accepts it there.

The request flags stay as they are. outServicesRequested is set before sending, so a repeated refresh() only updates the label and reruns the shop check. hasShopItems becomes package-private, probably so MainMenuShopCallback can call it directly. MallFragment and MaintainArchivesFragmenit call equals on the returned value, so I need to check whether getSelectedCity can return null before location resolves. A test should confirm that the label, shop list and out-services requests all carry the selected city. It should also confirm that changing the selection triggers the cityChanged reloads.